Fragment handling in the door-lock encryption password screen is written against opaque fragment-manager and transaction calls (Y5(), a(), b(), e(), h(), f(), k()) and a transaction type named k. Nobody can tell what these calls do without digging. The code should use the standard AndroidX FragmentManager and FragmentTransaction API and keep today's behaviour, so the screen is readable and maintainable like the sibling activities being cleaned up alongside it.

Right now onCreate gets a transaction from this.Y5().a(), of type k. It calls b with IdRes.doorlock_fl_security and the fragment, then e(null), then h(). The KEYCODE_BACK handler compares this.Y5().f() against 1 and either calls this.Y5().k() or finishes. The comments already say what these calls mean: set arguments, push onto the back stack, and pop one step only while more than one entry is stacked. Matching the sibling activities, Y5() corresponds to getSupportFragmentManager(), a to beginTransaction, b to add, e to addToBackStack, h to commitAllowingStateLoss, f to getBackStackEntryCount and k to popBackStack. I map each call one for one and swap the import of k for FragmentTransaction.

I keep commitAllowingStateLoss instead of commit. That preserves the current tolerance when state has already been saved, and it is what the other activities use. The "> 1" threshold and the finish() fallback stay exactly as they are, and back is still always consumed. A test should check two things. With a single fragment on the stack, back finishes the activity. With two stacked fragments, back pops one and the activity stays open.